ToolsetsUiState's equals compares its fields through a project-local Objects2.equalTo helper. Other state classes are moving to the standard Kotlin runtime equality helper. This class should do the same, so equality works the same way everywhere and the local helper no longer holds it up.

Right now ToolsetsUiState.equals checks isLoading with a plain boolean comparison. It then compares toolsets, errorMessage and toastMessage with Objects2.equalTo, returning false on the first mismatch and true otherwise. Sibling classes such as RowGap and SessionListState are switching their Objects2 calls to kotlin.jvm.internal.Intrinsics.areEqual. I want this class to match, so that no data-class equals depends on the local helper. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it defers to equals. That matters because errorMessage and toastMessage are probably nullable.

I keep the structure and the order of comparisons unchanged. I only add the kotlin.jvm.internal.Intrinsics import and swap the three call sites. The boolean check stays as it is. I should check that hashCode stays consistent with equals. A test should pin down equal instances, instances that differ in each single field, and the cases where one or both messages are null.